The status and node-check runnables call into kotlin.jvm.internal.Intrinsics only to null-check their captured fields, using labels like "this$0" and "$nodesWithoutApp" whose meaning is unclear to readers. These are plain Java classes and should not depend on Kotlin's internal runtime helpers or carry this noise. Each step should keep posting the same watchFaceSentToWatch status script with the same callback, and the node check should keep its current behaviour.

Today StatusRunnable.run switches on step. Steps 0, 1, 2, 4 and 5 call evaluateJavascript on the activity's web view with a watchFaceSentToWatch status ('search', 'ready', 'failed', 'sending', 'search') and a matching ScriptResultCallback. Step 3 posts a new StatusRunnable for step 5. Every branch first copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter. NodeCheckRunnable.run does the same for activity and nodesWithoutApp. Those calls are the only reason these classes touch kotlin.jvm.internal, and the labels tell a reader little.

The simplest fix is to drop the checks and keep each branch's logic exactly as it is. I could replace them with Objects.requireNonNull so the fail-fast behaviour stays. But in every StatusRunnable branch the very next statement dereferences activity through webView(), so a null activity still fails right away with a NullPointerException, just without the label. For nodesWithoutApp, the run method probably reads the list soon after (the comment speaks of the empty-list case), so a null list would likely fail there too. That still needs a look. I keep the local variables so each branch reads the same as before. Other classes that use Intrinsics for the same purpose are worth a search afterwards.

A test should check that each step hands evaluateJavascript the expected script string and callback. It should also check that step 3 posts a runnable for step 5 rather than evaluating a script itself, and that the node check still shows 'failed' at once for an empty list.